The place search screen has to follow the renamed fields on the shared `Place` model and on `PlaceViewObject`. The old identifiers, `placeId`, `address` and `highlightedText`, no longer line up with the model. The view model should build predictions and fetch place details through the new names, so that search and selection keep compiling and keep working as before.

Right now `SearchPlaceViewModel` maps each autocomplete prediction into a `Place`. It takes the prediction's `placeId` as `placeId` and the full-text string as `address`, and it wraps that `Place` in a `PlaceViewObject` whose span is `highlightedText`. `onSelectedPlace` later builds a `FetchPlaceRequest` from `searchItem.place.placeId`. The model is being reshaped, so the place's identifier becomes `id`, the descriptive full text goes into `reference`, and the view object's span becomes `fullPlaceNameSpan`. Every one of these call sites has to follow, or this file no longer compiles.

I am only renaming here. The values stay the same: the primary text is still the name, the location placeholder is still `Location(0.0,0.0)`, and the highlight still comes from `highlightKeywords` run over the primary text. I could add aliases or keep deprecated properties on the model, but that leaves two names for one value, so I update the callers directly. Any adapter or binding that reads `highlightedText` or `address` probably needs the same update and still needs a look. A test should pin down that `onSelectedPlace` requests the same identifier that the prediction supplied as `id`.